The signal-query callback code still imports from the old `signal` package and reports success through `onQuery`. The rest of the adapter now uses the `signals` package and the `PrivoRiaListener` contract, so `QueryInfoListener` no longer fits and has to be brought in line before it will build.

Today `QueryInfoListener` keeps a placement id and an `AdQueryListener` from `signal`. On a successful `QueryInfoGenerationCallback`, it calls `callback.onQuery(placementId, queryInfo.getQuery(), queryInfo)`. Related classes such as `SignalProvider` are moving their imports from `signal` to `signals`. `ScarAdapter` now builds a `PrivoRiaGenerator` as its signal provider. So this listener should take the listener type that goes with that generator, which is `PrivoRiaListener` in `signals`.

I'll change the field type, the constructor parameter and the import. The success path keeps the same arguments (placement id, query string, QueryInfo) and calls `onSuccess` instead of `onQuery`. That probably matches the method name `PrivoRiaListener` declares, which I should confirm. The failure override should also still agree with the new interface. Callers that construct `QueryInfoListener` need a `PrivoRiaListener`, so I'll check them. A test should check that `onSuccess` gets the exact placement id and query string.